Tapping a video in a member's video list opens the player screen with the whole list, page and member id. The player now reads the list as Parcelables, so this screen must send it the same way, or the player gets no list and breaks.

Right now onItemClick in MemberVideoFragment puts mList into the bundle with putSerializable, cast to Serializable because it is an ArrayList. MyVedioActivity2 is switching to getParcelableArrayList("list"), and VideoFragment1 is moving to putParcelableArrayListExtra for DetailActivity2. If this sender stays on Serializable, the receiver probably gets null or a type mismatch. The sender and receiver must change together. DTBean has to be Parcelable for this to compile, and I still need to confirm that.

I'll use putParcelableArrayList and cast mList to ArrayList<DTBean>, since the old code already relied on it being an ArrayList. Copying with new ArrayList<>(mList) would also work, but it adds nothing as long as mList is always built as an ArrayList. The cast will throw if that ever changes. The Serializable import may become unused. A test should tap an item and check that MyVedioActivity2 shows the same items at the tapped position, with the right page and id.